The health device screen tests only cover a bike sensor that advertises both wheel size and crank length. Nothing checks what happens when a connected sensor supports only some of its configurable features. If the screen wrongly enabled the wheel size row for a sensor that cannot take it, a user could try to set a value the device ignores, and the tests would not notice. I want a test for a connected sensor that supports only crank length. It should confirm that the crank length row still appears and that the wheel size row stays disabled.

The test class has an inner `FakeSensorService` binder that stands in for the health service. It reports one saved bike sensor named "Bike power" of type `cycling_power`. Its `supportedFeaturesValueList` is fixed at wheel_size and crank_length. The only thing a caller can vary is the MAC address, through the `address` constructor parameter. So every scenario in this class runs against a fully capable sensor, and the branch where the screen gets a partial feature list never runs under test.

The smallest way to reach that branch is a second constructor parameter, `features`, that defaults to the current two-element list. The existing tests call `FakeSensorService` with no arguments or with only an address, so the default keeps them unchanged. I considered a separate fake subclass, or a mutable field set after construction. A default parameter is simpler, and it keeps the parcelable built in one place.

The new test follows the same flow the other tests probably use. It registers the fake with `ESMServiceConnection.COMPONENT_NAME`, passing a distinct address and a features list of crank_length only. It turns the shadow Bluetooth adapter on and opens `BluetoothGeneralSettingsFragment` with the device picker filter type. It waits for the `ignore_bonded_<address>` preference, clicks it, and captures the next started activity. It then relaunches that intent against `MainSettingsActivity`. I use a fresh address so this sensor cannot collide with preferences from other tests.

The test must wait until the "Crank length" text appears before asserting anything. Otherwise "Wheel size" could be checked before the sensor config has loaded, and a disabled default could pass by accident. Once crank length is visible, I know the feature list was applied. Only then do I assert that "Wheel size" is not enabled, which needs the `assertIsNotEnabled` import. This fixes the intended behaviour: rows are enabled per feature the sensor supports, not for every row because the sensor is connected. I assume the wheel row is still rendered rather than hidden. If it is hidden instead, `onNodeWithText` will fail and the assertion will need rethinking.